Two list-screen bugs need fixing. On the bookmark, highlight and search-result screens, the empty-state message and its action button are decided only when the view is created. After a refresh adds or removes entries, the screen can show "no results" over a non-empty list, or an empty list with no message. Separately, tapping or long-pressing a result row while the list is mid-update should do nothing, not open a verse or a dialog.

Today VerseSearchFragment, HighlightFragment and BookmarkFragment pick the visibility of txtNoResult, actionBtn and the list when their view is created, and their comments say so. So when a bookmark is inserted after the fragment showed its empty state, the list stays hidden and the message stays up. I could move the choice into the adapter or use a data observer. It is simpler to repeat the same empty check at the end of refreshAdapter, guarded by getView() being non-null, because refresh can happen when there is no view. While in these fragments I also want onDestroy to close the dbHelper opened in onCreate.

For the stale-tap case, a row click arriving after notifyDataSetChanged has no valid adapter position. The click and long-click handlers probably need to bail out when the position is unknown, and the adapter code still needs a look. The test should capture a row, notify the adapter, then click and long-click it. It should assert that no activity starts and no dialog appears. It should then re-fetch the row and confirm a normal click still works. For bookmarks, it should insert one, call refreshAdapter, and assert the list is VISIBLE and txtNoResult is GONE.